The picture-editing screens (mosaic, filter, graffiti, rotate, sticker, frame, crop, add-text) get their dialog and keyboard helpers from a separate `AppUtils2` class instead of the app's main `AppUtils`. We want one helper class so these shared helpers are found and maintained in one place.

Right now `MosaicActivity` imports `screen.recorder.utils.AppUtils2` and uses `AppUtils2.showCenteredDialog(this, root)` to build its non-cancelable progress dialog while saving. Its sibling activities do the same. `AddTextActivity` also calls `applyDialogLayout`, `hideSoftInput` and `showSoftInput` on it. The two parallel helper classes are the problem. I want every caller to point at `AppUtils`, with the same method names and arguments, so behaviour stays identical. I am not adding a forwarding shim in `AppUtils2`, because that would keep the duplication alive.

In this file the change is the import plus the single call site. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` lines and the null check on the inflated view stay as they are. `AppUtils` probably needs to gain these methods with matching signatures and return types, and that still needs a look. After that, any remaining `AppUtils2` references should be found before the class can go. A quick check should confirm the mosaic save dialog still appears and cannot be dismissed.